Stopping the timed sender does not reliably stop its own thread, because the interrupt goes to whichever thread calls stop rather than to the sender. Also, after a dead send thread is restarted, alarms still go through the old, stopped sender. Stopping should work, and alarms should use the live sender.

Today, stopService sets the interrupted flag and then calls Thread.currentThread().interrupt(). The caller of stopService is almost certainly some other thread, such as a controller or shutdown hook, not the VodafoneTimedSender thread. So the caller interrupts itself, and this thread is never woken from any sleep or wait in run. Because the class extends Thread, calling the instance's own interrupt() targets the right thread. The caller also no longer gets a stray interrupt status.

In run, when the send thread is found dead, a new VodafoneSender is created and started. But alarmSender was built around the old sender and keeps pointing at it, so alarms would go nowhere. I stop the old alarmSender and build a new VodafoneAlarmSender with the new sender and config. Rebinding the existing one to the new sender would also work, but I don't know if the alarm sender supports that, and rebuilding is simpler. A test should check two things: after a restart, alarms reach the new sender; and stopService from another thread makes run exit promptly.